ResetFlagAction and many other small zero-argument action classes implement an opaque interface, m23, instead of Kotlin's standard no-argument function type. Because of this they can't be passed to code that expects a Kotlin Function0, and readers can't tell what the interface is. They should be usable as ordinary Kotlin zero-argument functions, with behaviour unchanged.

Today ResetFlagAction implements m23, holds its wrapped action as an m23, and both constructors take an m23. Its invoke runs the action, calls flagSetter.a(false) and returns kotlin.Unit.INSTANCE, with caseIndex deciding which of the two comes first. Since m23 appears to be just a no-argument invoke contract, I'm switching the implemented interface, the action field and both constructor parameter types to kotlin.jvm.functions.Function0. I'm not adding an adapter that bridges m23 to Function0. An adapter would keep two parallel types around and force wrapping at every call site.

This can't be done one class at a time. The same swap has to happen in the sibling lambda classes such as lg4, fe4, gk8, o5, mv, g3, v3, eb0 and SerializerFactory, which mostly need only an import and a new implements clause. The callers that build ResetFlagAction also need a look, because they must now pass a Function0. The invocation path inside invoke still needs checking so it calls Function0.invoke. A test should confirm the ordering for caseIndex 0 and 1 against other values, and that both constructors behave identically.